The race screen's field names mislead anyone reading it. The pickups that refill fuel by 15 when driven over are stored as "obstacles", with their sprite and count named to match. The per-level number of special enemy cars, and the countdown of how many of them are still to appear, are named as if they were a spawn boost. This makes the level setup and the spawn logic hard to follow. The wanted outcome is names that say what each field holds, with gameplay unchanged and the race test updated to match.

In RaceScreen, the level setup switch fills an array of Obstacle objects called `obstacles`, sized by `obstacleCount`, and draws each one with `obstacleSprite` (image 6153). The draw loop shows what these things really are. When the player's bounds overlap one, `fuel` goes up by 15 and is capped at 100, `fuelTimer` is reset to `fuelDrainRate`, the item is deactivated, and the splash effect starts. These are fuel cans, not obstacles. Real obstacles live in the separate `hazards` array, so two arrays with "obstacle-ish" names sit side by side and the reader has to trace the collision code to tell them apart.

The second misleading pair is `spawnBoost` and `remainingBoosts`. Per level, `spawnBoost` is set to 5, 0, 5, 8 or 8, and `remainingBoosts` is copied from it. In the enemy spawn code, while both are positive, the track from 1000 to `finishDistance` is split into `spawnBoost` intervals. Once `distance` passes the next threshold, one enemy becomes type 3, 28 pixels wide and using `enemySpriteD`'s height, and `remainingBoosts` is decremented. So the first field is the number of special cars in the level and the second is how many are still to appear. I'll rename them to `specialCars` and `specialCarsLeft`.

I'm only renaming, not extracting a separate FuelCan class. The Obstacle type carries exactly what these pickups need: `bounds` and `active`. The same type also serves `hazards`, so a new class would add structure without changing meaning. The fields are named `fuelCans`, `fuelCanCount` and `fuelCanSprite`. The local loop index `obstacleIndex` in the allocation loop reads oddly next to the new names, but it is only a local, so I'll leave it.

Behaviour must stay identical. That covers the per-level values, the spacing from `groupSpan` and `offset`, the `randomRange` placement across the road, the resource id 6153, the cleanup that resets and nulls the sprite, and the division guard on the special-car count being positive. Level 1 keeps zero special cars, so the interval division stays skipped there.

The renamed fields are private and accessed by reflection in tests. RaceTest fetches the can array through `Host.get(race, "obstacles")`, so that string has to become "fuelCans" or the lookup fails at runtime rather than compile time. I should search the project for any other string references to the old names, including "spawnBoost", "remainingBoosts" and "obstacleCount".

The same cleanup pass also fixes names in other classes, and their tests need the same string updates. In QuizScreen, `options2` becomes `optionTexts`, `streak` becomes `lifelines` (its comment already says "lifelines available"), and `lives` becomes `starFrame`. In GameScene, `repaintNeeded` becomes `throwRequested`, since it is set when a lane key triggers a throw.

For tests, the existing fuel pickup test should keep pinning the real behaviour. A can placed on the player with `fuel` at 49 or 95 should raise fuel by 15 and clamp at 100. Going through the new field name confirms the reflection lookup works. A useful addition would check that level 0 spaces out the special cars from `specialCars` of 5, with `specialCarsLeft` counting down as distance passes each interval.